The screen and dialog contracts (MessageDisplay, MessageView, DashboardItemView) name the same callbacks differently. One result callback is onResultsLoaded in one screen, onNewsLoaded or handleResult in another. This makes the screens hard to read and share code between. The contracts should use one set of names, such as onEvent, onDismiss, showMessage and startActivityByName, and every implementer must follow them.

In this search-more company fragment, the MessageDisplay callbacks are overridden as onSearchError (empty), onResultsLoaded, onShowText (empty) and showMessageWithDetail, which only calls super. onResultsLoaded always turns off binding.refreshLayout.isRefreshing, even for null or non-SearchResponse data. It reads only the first searchResult entry, so an empty list throws. The shared contracts are being renamed to one vocabulary, so this class has to follow: onEvent, startActivityByName, onDismiss and showMessage. Kotlin overrides must match the interface names, so every implementer probably has to change at the same time. The sibling fragments and FrameActivity are part of that.

I am only renaming here and leaving every body alone. The spinner and first-entry behaviour stays as it is. The parameter names stay too, even where they now read oddly, such as errorMessage on startActivityByName. I still need to check the remaining implementers and callers of these interfaces across the project. At minimum, a test should confirm the project builds and that onEvent still stops the refresh spinner when given null data.